The toast code gates its behaviour on raw API level numbers. It compares SDK_INT against 25 to choose between show() and show(IBinder), and to pause and resume toasts around a timed hide. Bare numbers like this are hard to read and easy to get wrong. The version checks should state which Android release they target, and behaviour on every API level must stay exactly as it is.

ExToast compares Build.VERSION.SDK_INT against the literal 25 in four places. The equality check around hide() resumes ToastUtil, and the one before invoking TN's show suppresses ToastUtil. The >= checks choose between show(IBinder), called with a new Binder, and the no-argument show(), both when looking the method up and when invoking it. API 25 is Build.VERSION_CODES.N_MR1, so I'll use that constant in each comparison. The meaning stays the same and the reader sees the target release directly. I'm keeping == and >= exactly as they are, because the suppress/resume pairing applies only on 25, while the IBinder signature applies from 25 upward. Folding them into one range check would change behaviour.

This is part of a wider sweep. Other helpers use the same pattern, for example the API 16 background check, the API 23 permission check, the API 19 media-scan check, span flag literals and a service-name string. Those get the matching named constants. There's no behaviour to test beyond what already runs, and any existing tests should pass unchanged. A test could pin down that API 25 takes the IBinder path and the suppress/resume path, that 24 takes neither, and that 26 takes only the IBinder path.